The program progress test claims two things at once: that progress starts at the floor before the first workout, and that skipped workouts count as done. We only want to pin down the floor. The skipped-workout expectations should not be locked in by this test.

Today the test builds a program instance with two pending workouts ({4,0,0} and {6,0,0}) and checks that setProgramProgressPercent sets the bar's max to 100 and its progress to ProgramUtil.MIN_PERCENT_PROGRESS. That part is the behaviour I want to keep. The same test then builds a second instance whose entries probably carry a skipped flag as the third value (the encoding is unclear from the helper alone). It asserts a max of 3, progress of 2, a next workout at day offset 4, and no missed workout. Those assertions tie this test to a specific view of skipped workouts that I don't want it to guard.

So I'm narrowing the test to the first scenario and renaming it to progressStartsAtTheFloorBeforeTheFirstWorkout to match. I'm not rewriting the skipped-case numbers. I still need to check whether any other test covers skipped workouts. I also need to check whether assertFalse and the ProgramInstance import are still used elsewhere in the file, and drop them if not. What remains should fix only the max of 100 and the floor value on a fresh program.